The "killed by X" handling is copied into many damage sites: traps, wands, bombs, bosses and creatures. Each site repeats the game-over call and the capitalised kill message. These copies drift, for example in whether they check that the victim is the hero. I want one shared behaviour at every site, including the self-damage from the transfusion wand.

Today WandOfTransfusion heals an ally and then damages curUser for at least 1, or half the heal. If curUser is no longer alive, it calls Gate.onGameOver(this) and logs the "kill" message from Char's bundle with the wand's name(). Other sites use the same block with small differences. Some test whether the victim is Run.instance.hero and some do not. Some pass the instance as the cause and some pass getClass(). Some check aliveness before the hit (Trap, CursedEffect).

I'll put this in one Gate.onHeroKilled(ch, cause, name) helper. It probably checks that ch is the hero and is dead before it ends the game. Each site then becomes a single call, and this file no longer needs its Messages and GLog imports. The callers that check aliveness before the hit keep that guard so death is only reported on the hit that causes it. For the wand, curUser is presumably alive when zapping, so an unguarded call should be fine. A test should check two things. A fatal transfusion triggers game over with the wand as the cause and names it in the kill message. A survivable one triggers neither.